When building the temporary zip archive fails partway, the upload body is left in a bad state. The half-written temp file stays on disk and stays cached, so later calls report its length and stream its truncated contents as if it were a valid archive. If the temp file could not even be created, the length and write calls crash with a null pointer instead. A failed build should leave nothing cached behind, report an unknown length, and make writing fail with a clear I/O error. Streams should not be left open.

Right now getTmpZipFile creates the temp file, opens a FileOutputStream on it, writes the archive and closes both streams, all inside a try block whose catch blocks only print the stack trace. If an IOException happens after createTempFile succeeds, tmpFile is already assigned, so it stays cached and the caller gets back a partial file, maybe even with os still open. If createTempFile itself throws, tmpFile stays null. Then getContentLength calls file.length() on null, and writeTo hands null to the FileInputStream constructor. writeTo also closes origin only after the loop, so a failed out.write leaks the input stream.

I track success with a local done flag that I set only after both closes go through. A finally block then cleans up on any failure: it closes os if it was opened, swallowing and printing any close error, and it deletes tmpFile and resets it to null. That way the next call starts fresh instead of reusing a broken cache. I use a finally block with a flag rather than cleaning up in each catch, because it also covers unchecked exceptions and keeps a single cleanup path. I initialise os to null so the finally can test it.

Callers must cope with a null result. getContentLength returns -1, which I take to mean length unknown, rather than throwing, since it has no checked exception to throw. writeTo already declares IOException, so it throws one with a clear message, and it closes origin in a finally. A test should force the archive writer to throw and then check three things: the temp file no longer exists, getContentLength returns -1, and writeTo throws IOException. It should also check that a later successful build still produces one archive that is reused across calls.